The caller-theme grid screen still extends the project's own BaseActivity, while the other screens are moving off that shared base class. This screen should behave as a standard AppCompat activity, so it no longer depends on that base and stays consistent with the rest of the app.

DefaultCallerActivity currently extends unnamed.BaseActivity and shows CallerThemeAdapter items in a two-column grid, with ads set up on create. The sibling screens (settings, offline theme, abstract and live-wallpaper lists, ringtone list) are being moved to extend androidx AppCompatActivity directly. This screen should follow, so the app stops relying on that shared base class. I considered keeping BaseActivity for now, but a single remaining subclass would keep it alive for no reason.

The change itself is small. I swap the superclass to AppCompatActivity, add its import and drop the BaseActivity import. The open question is whether BaseActivity provided something this screen depends on, such as a theme, window setup or helper methods. onCreate and the rest of the class still need a look for calls that only resolve through it. A test should check that the screen launches, shows the two-column theme grid and still starts its ads.